The runnable that shows the "no track info" dialog calls owner helpers whose names (clear, refresh view, apply fields) suggest UI work they probably don't do. This misleads readers about what happens and in what order. The runnable should plainly show which owner state it resets.

Today `NoTrackInfoRunnable.run` removes dialog 3 and calls `Audio352226.clearTrackInfo`, `refreshTrackInfoView` and `applyTrackInfoFields` around filling the title, description and empty fields. It then sets `showingTrackInfo` and shows dialog 2. The sibling listeners and runnables follow the same pattern and are being reworked the same way. That suggests each helper probably does one plain write: null `trackInfoTask`, null `pendingTrackItem`, and zero `trackInfoScrollY`. I'll confirm that in `Audio352226` before inlining. Writing those fields directly lets a reader see what the code does, so the helpers are no longer trusted to rebuild views.

I keep the existing order. In `TrackInfoResultListener` the pending item is cleared after `showingTrackInfo`, but these are independent field writes on the UI thread, so the order difference hardly matters. The "Refreshed before the fields are filled" comment may deserve a look, since nothing is refreshed any more. The fields must be reachable from this class, and whether the static helpers can then go from `Audio352226` still needs checking. A test should run the runnable and assert the following:
- dialog 3 is removed;
- `trackInfoTask` and `pendingTrackItem` are null and `trackInfoScrollY` is 0;
- title and description come from the item and the other fields are empty strings;
- `showingTrackInfo` is true and dialog 2 is shown.